When the month changes in the date picker popup, or when the year changes, the number of days on the day wheel is worked out in two separate places. One handles month text with "月" and the other handles plain month entries. The two copies already differ in how they decide between 30 and 31 days. Any future fix has to be made twice and can drift again. I want one way of deciding the day count, whatever form the month takes. February must still follow the leap-year rules, and the selected day must still be kept within range.

In case 3 of the selection handler, the code branches on whether monthValue is null, empty, or lacks "月". In that branch it reads the month wheel's current entry from monthList at monthPosition, strips "月", and parses it with Integer.valueOf. It then sets days with an if for February and a ternary for the rest. The other branch parses monthValue itself and uses a switch with explicit 31-day cases and a default of 30. After either branch comes an identical block. That block takes dayList.subList(0, days), clamps dayPosition and dayValue when the old position is past the end, and hands the sublist to loop_day.

The only real difference between the branches is where the month string comes from. Everything after that is duplicated, and the duplicates are not even equivalent. For a month number outside 1 to 12, the ternary gives 31 while the switch default gives 30. Valid months agree in both, so users probably never see this, but it shows the copies have already drifted.

My plan is to pick the month string first. I take monthValue when it is non-empty and contains "月", and otherwise fall back to monthList.get(monthPosition). After that, a single parseInt, one switch, and one subList-and-clamp block do the rest. I keep the switch over the ternary because it lists the 31-day months explicitly and is easier to read. I could pull this out into a helper method, but keeping it inline in the case is the smaller step and stays close to the surrounding code. The leap-year test stays as it is: divisible by 4 but not by 100, or divisible by 400, using yearList at yearPosition.

There are a few edge cases to keep in mind. A non-numeric month entry still throws NumberFormatException, as before. Because replace strips every "月", "3月月" still parses to 3. dayList must still hold at least 31 entries, or subList throws for the long months. The sublist shares storage with dayList, so loop_day must not modify it. Out-of-range month numbers from the wheel fall into the switch default of 30 instead of 31. I should probably check how monthList is filled to be sure that case cannot occur.

A test should cover every month from both sources, a "3月" style value and a plain numeric wheel entry. For February it should use the years 2000, 1900 and 2024 to pin down 29, 28 and 29 days. It should also check that moving from day index 30 in a 31-day month to a 28-day February clamps dayPosition to 27. The day wheel should then receive the 28-entry list, with dayValue matching the entry at that position.